The now-playing screen's lyrics slot calls the lyrics panel with an argument order the panel does not offer. That call passes the import callback thirteenth, ahead of the waves, translation and romanization toggles, and adds a composer and three change masks. Because nothing matches that shape, the lyrics panel cannot be drawn from the now-playing screen. The screen should render the panel with its seek, copy, translation and romanization behaviour intact.

The `LyricsPanel` the screen needs to reach takes its toggles straight after the swipe state and accepts a typed seek callback taking a `Long` and boolean romanization callbacks. The caller in `NowPlayingScreenLyricsLambda.invoke` passes loosely typed lambdas and an untyped set, with an import handler in thirteenth position. I will add an overload that accepts exactly that order and forwards to the existing panel inside `composer.call`. It wraps `onSeek`, `onShowRomanized` and `onRomanizeIt` in typed lambdas and casts the translation set to `Set<Locale>`, with the unchecked-cast warning suppressed. It needs its own `@JvmName`, because its JVM signature could otherwise clash with the real panel. The import handler is accepted but not forwarded. The target panel probably has no parameter for it, and I should check where an imported lyrics file is actually handled. The `changed` masks are also not passed on, and the `defaults`-style masking used by `PanelVoice` above does not apply here.

In the lambda's `invoke`, I will rename the parameters to plain `composer` and `changed`, then bind `$composer` and a mutable `$changed` locally so the existing body keeps working unchanged. A test should render the screen's lyrics slot and check that seeking passes the millisecond value through, and that the translation set and romanization toggles reach the panel unchanged.